On devices whose locale uses a decimal comma, such as German, setting a performance rating fails: the rounded value cannot be parsed back, so opening the ratings detail slider breaks. Ratings should round to one decimal and work the same whatever the device's locale.

PerformanceRating.setRating rounds by formatting the double with a DecimalFormat built from the pattern "#,##0.0" and passing the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes 3.4666 as "3,5", and Double.valueOf only accepts a point, so it throws a NumberFormatException. Values of a thousand or more would also gain a grouping separator, but ratings probably stay small. I'm keeping the format-and-parse rounding that the Javadoc describes and pinning the symbols to Locale.US, so the decimal is always a point. Math.round(rating * 10) / 10.0 would avoid strings altogether, but it could round some halves differently from DecimalFormat's HALF_EVEN rule, so I'll leave that alone. I'll also update the Javadoc to give the reason.

For the test, ScorecardTest should switch the default locale to Locale.GERMANY before tapping detail_rating_pointer. It should then check that RatingsDetailsSliderFragment still opens. The test also has to save the original default locale and restore it in @After, so other tests are not affected.